Several screens register for activity results through a project-local pass-through contract in the `activityresult` package, not through the standard AndroidX one. We want every launcher to use the stock AndroidX start-activity-for-result contract, so the custom wrapper is no longer a dependency. Result handling must behave exactly as it does today.

In this activity, `publishLauncher` registers `IntentPassThroughContract()` and reads `result.resultCode` in its callback. On `RESULT_OK` it calls `presenter?.requestFeedDetail(publishId)` and sets `modifySuccess`. Other launchers follow the same pattern. The community follow and recommend-list fragments read `resultCode` and `data`. `TelmeLixGoodsDetailActivity` declares explicit `<Intent, ActivityResult>` type arguments, and `detailLauncher` is typed `ActivityResultLauncher<Intent>`. All of this matches AndroidX's `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult`. The custom contract probably duplicates it, so I can swap it in place: change the import, then change the constructor call at each registration site. The callback bodies stay as they are.

Every registration stays a property initializer, so it still runs during creation, as the API requires. I need to find every remaining use of `activityresult.IntentPassThroughContract` across the project, including the files not yet touched. Once nothing references it, I can decide whether to delete the class. Before switching, it is worth checking that the old contract really did nothing extra, such as handling a null result intent in a special way. A test should confirm that returning `RESULT_OK` with extras from the publish screen still reloads the feed detail and sets `modifySuccess`, and that a cancelled result does neither.